The adapter classes carry numbered names like ProfileAdapter2, ProfileAdapter3, CompanyAdapter2 and TypedRecordAdapter. These names say nothing about what they convert, so call sites are hard to read. Each adapter should be named after the model or screen it serves, and every reference should be kept consistent.

CurrentProfileViewerAdapter reads __typename and, when the type matches, rewinds the reader. When the type matches, it hands the same object to ProfileAdapter2.read so that the fragment sees the start again. On write it emits the typename and then calls ProfileAdapter2.write only when onCurrentProfile is non-null. ProfileAdapter2 converts ProfileInfo, so I'm renaming it to ProfileInfoAdapter. Only the name changes: the call in read, the call in write, and the comment explaining the rewind all move to the new name. The rewind, the typename check and the null skip stay as they are.

Sibling adapters get the same treatment. ProfileAdapter3 becomes CurrentProfileFragmentAdapter, CompanyAdapter2 becomes HomeCompanyAdapter, TypedRecordAdapter becomes HomeEventAdapter, and ArticleAdapter becomes PostDetailPostAdapter. Doc comments that name the old classes, such as the one in SettingsProfileFragmentAdapter, also need updating. I still need to search for other references. A round-trip test should confirm that a CurrentProfile object still reads and writes the same, and that other types leave onCurrentProfile null.